The "more" menu shows the wrong entries when the overflow maxItems setting is 0 or larger than what the bottom navigation bar can hold. Entries the bottom bar cannot show should land in the more menu instead of disappearing or being duplicated, so the two stay consistent.

Right now moreMenu takes the validated entries and subtracts menu.overflow.maxItems from their count, then returns that many entries from the end. That trusts maxItems blindly. If it is 0, every entry goes into the more menu, even though the bottom bar, probably applying its own cap, still shows some of them. If it is above MAX_NUMBER_OF_MENU_ITEM_IN_BOTTOM_NAVIGATION, the bottom bar shows only up to that limit, and the entries in between are never reachable. So the overflow calculation has to count the same visible items the bottom bar does.

I'll turn maxItems into an effective shown-item count: use MAX_NUMBER_OF_MENU_ITEM_IN_BOTTOM_NAVIGATION when maxItems is 0 or above it, otherwise keep maxItems. The existing negative-index guard and takeLast stay as they are. It is worth checking that the bottom bar applies the same cap. Tests should cover maxItems of 0, a value above the limit, a value below it, and fewer entries than the shown-item count, which should give an empty list.